ShareClickedEvent builds its tracking map with an unclear helper, y_2.f0, and reads business type and page category through value() calls. Other events read these as a value property and build maps with mapOf. It should match them, so the event stays readable and keeps compiling.

Right now e() in ShareClickedEvent builds its payload with y_2.f0 from kotlin.collections, and converts businessType and pageCategory with value(). The related events are moving to the standard map builder and a value property. ListingRenderedEvent uses pageCategory.value and it.value. MultipleLeadClickedEvent now calls MapsKt.mapOf with getValue(), which is the Java view of that same property. So the function-style accessor probably no longer fits BusinessType and PageCategory here. I'll use Kotlin's mapOf with the same Pair entries, switch to .value, drop the y_2 import, and fix the KDoc so it says "value" without parentheses.

The keys and their order stay as they are: listing_id, business_type_context, screen, type, source. shareType still goes out unchanged, and source still goes through toMap(). A test should build a ShareClickedEvent and check that e() has exactly those keys in that order. It should also check that screen and business_type_context hold the enums' value strings, and that type is the raw shareType.